The skin detail view model declares a non-null payload for both the skin detail response and the recommended skin list response. The server can send a response without data, so that assumption does not hold. The observer types should admit a missing payload, so that an empty body cannot break loading the skin detail screen.

Right now loadSkin subscribes with a SimpleDisposableObserver typed on HttpResponse<SkinCenterSkinBean>, and loadSkinList uses HttpResponse<List<SkinCenterSkinBean>>. Both then hand t.data to LiveData once checkIsAskSuccess passes. If the backend omits data, Kotlin still treats the value as non-null. Depending on how the response is deserialized, that probably shows up later as a crash far from where the null arrived. I want the type to say honestly that data can be null. So I'm making the generic argument nullable, SkinCenterSkinBean? and List<SkinCenterSkinBean>?. That keeps HttpResponse untouched and does not force a wrapper type.

The api return types for getSkinDetail and getRecommendSkinList probably have to match these nullable arguments, or the subscribe call won't compile. That still needs a look. The LiveData fields receiving t.data have to accept null too. The success branches stay as they are, so an error response still leaves the previous skin in place. A test should feed a successful response with null data for each call and check that the LiveData receives null without throwing.